The callback class in the home UI package that builds the ad view, the slide transitions and the boolean nav argument default is hard to read. It imports the same Compose transition scope type twice, once under an alias. It names its parameter `p1` and binds a throwaway local in every branch just to cast it. Each case should read as one plain statement, with a meaningful parameter name and a single import, while every id keeps producing exactly what it produces today.

`HomeCallbacks` implements `Function1<Any, Any>` and branches on `classId`. Id 0 casts the argument to `Context` and returns an `AdView`. Ids 1 to 4 cast it to the transition scope and call `slideIntoContainer` or `slideOutOfContainer` toward Start or End. Every other id casts it to `NavArgumentBuilder`, sets `defaultValue` to false and returns `Unit`. The casts go through `AnimatedContentTransitionScopeImpl`, which is only an alias of `AnimatedContentTransitionScope`, already imported under its real name. The direction constants are read through the real name. So one type appears under two names in the same expressions, which reads as if two different types were involved.

I'll drop the alias import and cast straight to `AnimatedContentTransitionScope<*>`. I'll rename `p1` to `arg` and inline each cast into the call or assignment, so no branch binds a local `it`. Renaming an override parameter is allowed in Kotlin; at most it may draw a warning about differing from the supertype name, which I can live with. I'm keeping the `when` and the id-to-behaviour mapping exactly as they are, including the catch-all else. Changing dispatch would go beyond a readability cleanup. Whatever constructs these callbacks with ids probably depends on that mapping, so I'm leaving that code alone. The existing comments still describe the behaviour and can stay.

Nothing outside this file should need to change, since the class name, constructor and `invoke` signature types stay the same. A test can pin the mapping down. Id 0 with a `Context` yields an `AdView`. Ids 1 and 3 call `slideIntoContainer`, and ids 2 and 4 call `slideOutOfContainer`, with Start for 1 and 2 and End for 3 and 4. Any other id sets `defaultValue` to false on the builder and returns `Unit`.